The general-admission event screen no longer builds against the current versions of the shared promotions, image-loading, tracking, packages, checkout and listing-row components, so it needs to be brought up to date. While doing that, the behaviour users see has to stay right. Promotion impressions and clicks should still be tracked against the correct card. The packages banner should show the text for each kind of notification and hide when there is none. Price breakdown and ADA warnings should appear on this screen itself. Choosing a quantity or tapping the list header should keep working.

This screen is written against older shapes of several collaborators. The promotion view's listener used to hand over the Promotion, its page index and the full list. It also had a sassy-presales callback. The image loader's listener took loose lambdas. The header's text reflow animators exposed startText and endText bitmaps that we recycled by hand. Tracking errors came as JSON payloads keyed by entityId. The packages controller emitted a bare signal, and the only response was to show the seatbar. Those APIs have moved, so most of this work is following them. A few places change behaviour, and those are where I need to be careful.

Promotions are the trickiest part. The view now reports only onPromotionShown(id) and an argument-less onPromotionClicked(). I will keep a shownPromotionId field. On impression I look up the promotion in state.promotions by id. On click I find its index in the same list, because the tracker still wants a page index. If nothing has been shown yet, indexOfFirst gives -1 and getOrNull returns null, so I return without tracking. An id that is not in the stored promotions is also skipped. The sassy-presales callback no longer exists, so that tracking call goes away. Feeding the view becomes a push of EventPromotionViewModel.fromPromotions into its viewModelRelay, and the wobble view is set through setWobbleView.

Packages notifications now have variants. None hides the seatbar and Single shows its own text. Any other variant shows the generic sg_bundles_premium_inventory_text string. Cost itemization stops going through the checkout controller. Instead I put the listing into props, and a PriceBreakdownBottomSheet in the compose host shows it while a listing is present. Dismissing rebuilds props with a null listing and keeps currencyCode and qualifyCurrencySymbols. The ADA dialog moves to AdaWarningDialogComposables. Close, dismiss and continue all just clear adaWarningListing, since checkout already began in handleListingClick. The listings list switches to GaListingContent, so I wire its item click to updateQuantity and its header click to openFiltersDialog with the ALL view state.

For checkout, the comment in the new code says the controller now reads quantity and pricing option from the filters. So the pricingOption I receive is no longer passed on, and the call is cast to ListingsCheckoutControllerImpl. That cast, plus the ones on TrackingHandlerImpl and ListingsPackagesControllerImpl, ties this class to concrete implementations. That is fragile and worth a look in the DI setup. The listing model now takes row props built with GaListingStateToItemSpecs.listingRow, so its construction moves below where showResaleLabels is computed. getDisplayPrice now force-unwraps the logic's result. That assumes every listing has a price, and whether the logic can return null for real listings still needs checking.

Smaller adjustments follow the new signatures. loResHeader is passed as orEmpty(), and the listener is wrapped in ListenerCallbacks. The animators are reset() instead of recycled. Display metrics are read from the activity's own resources rather than by casting resourcesHelper. Tracking errors filter on error.id and use getGeneralTrackingErrorMessage, and showError now takes the context. filteredListings drops its .map. The no-tickets provider now receives the activity instead of a refresh lambda. There is also a named extraMap for logScreen. logEvent gets a map with null values filtered out. days_until_event becomes toLong, getTaxonomyName() is now called as a function, and dpToPx takes float margins.

Tests should pin down the following. A click with no shown promotion tracks nothing. A click after a shown id tracks that promotion with its correct index. Impressions for unknown ids are skipped. Each package notification variant maps to hide, its own text, or the generic string. Opening the cost breakdown sets the listing, and dismissing clears it without losing the currency fields. Every ADA dialog action clears the warning. A list item click pushes the quantity, and a header click opens the filters.